Across the activities and adapters, view lookups still cast the result of findViewById by hand, for example (RelativeLayout), (EditText), (WebView) and (MonitorIMMLayout) in NewsCommentActivity. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and lint flags them as warnings. The wanted outcome is view binding code without the redundant casts, with unchanged behavior, so the warnings go away and the lookups are easier to read.

In NewsCommentActivity, initReplyViews looks up replyLayout, replyEdit and replyButton with explicit casts, and the setup code does the same for loadingBar, rootLayout, replyHintView and commentWebView. Because findViewById is declared as a generic method returning T extends View, the cast only repeats what the compiler already infers from the field's declared type. Removing it generates the same checked cast, so behavior is identical: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The nested lookups on replyLayout work the same way, provided replyLayout's field type is a View subclass such as RelativeLayout, which it probably is given the old cast.

I leave alone casts whose target is not an assignment. ((ImageView) findViewById(R.id.back)).setOnClickListener has no type to infer from, though it could just use a plain View. The same goes for casts on non-view results such as getSystemService or getLayoutParams, which are not generic. I apply the same cleanup in the other screens: NewsContentActivity, NewsReportActivity, NewsComplainActivity, MyWebActivity, NewsContentGoodToSayActivity and the recycler adapter view holder, except for the mediaName cast there. This needs compileSdk 26 or higher, which the project probably already targets, but I should confirm it. No new tests are needed. A build passing, plus the existing screens inflating without a ClassCastException, pins this down.